The main screen's pager adapter is built with a bare `1` as its behavior argument, so a reader cannot tell what the number means. The tab-switching behavior must stay exactly as it is, and the intent should read plainly in the code rather than as a magic number.

In MainActivity, the PagerAdapter for vpMain is built from getSupportFragmentManager(), the literal 1, and the list holding NoteFragment, FindFragment and MineFragment along with the other pages. The 1 is passed through to the behavior parameter of FragmentPagerAdapter. Its meaning is probably "resume only the current fragment," but nothing at the call site says so. The named constant for that is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Passing it, with an import of androidx.fragment.app.FragmentPagerAdapter, makes the intent readable. As long as the constant's value is the same 1, behavior does not change. I will look over the PagerAdapter constructor to confirm it forwards the int unchanged.

The comment below the adapter says the offscreen limit keeps all pages alive, so lifecycle handling otherwise stays as it is. The same literal appears in OrderActivity and MineFragment, and I will update those sites as well so they match. No test should be needed for this. A quick manual check is enough: the page that is showing gets onResume and pages left offscreen do not.